When the TV stream in this fragment's video view fails and the reload fails too, the player keeps reloading forever. The error handler ends up looping on a dead stream. A stream should be retried once after an error, not endlessly.

Right now the video view's onError handler sets state to 9, stops and resets the MediaPlayer, and removes the UI_EVENT_UPDATE_CURRPOSITION messages. It then always calls playLook(url). If the reloaded stream errors as well, the same handler runs again and reloads again. A stream that stays broken is retried endlessly, and nothing ends that loop. I'll use state 9 itself as the marker. In onError I check whether state was already 9 before setting it, and I skip playLook when it was. In onPrepared, a reload that succeeds moves state from 9 back to 4, so a later, unrelated error gets its one retry again. That avoids a separate retry counter or flag.

An edge case: any other code that checks for 9 now sees it cleared once playback prepares. That probably needs a look. A test should check two things. First, two errors in a row with no successful prepare between them call playLook only once. Second, an error, then a successful prepare, then another error leads to a second reload.